The tile-classification helpers on TileKinds are named after the numeric ranges they test, such as isInRange8To12, isInRange2To5 and isKind13_14_21. At the call sites in Main and Unit, a reader cannot tell what kind of tile is being checked without remembering what each code means. This makes the level loading, map drawing and unit movement logic hard to read and easy to get wrong. The predicates should carry names that say what the tiles are: colour marks, spawner marks, pickups, path cells, path ends and orbs. Every check must keep testing exactly the same codes as today.

Today TileKinds has six static predicates over a byte tile code. One tests 8 to 12, one 2 to 5, one 13, 14 or 21, one 16 to 20, one 38 to 42, and one 23 to 32. In Main, decodeCell maps 8 to 12 to a palette index by subtracting 8. The level setup builds a Spawner from codes 2 to 5 (code minus 2) and an orb-type unit, kind 11, from codes 23 to 32. The minimap cell renderer picks a square size and colour by those same groups. Unit uses the 16–20 and 38–42 ranges for path following and spotIndex, and the 13/14/21 group for pickups; code 14, for example, gives addBonus(150).

The code itself is correct. What is wrong is that the names describe bounds and not meaning. The way each call site uses them tells me what they are: the 8–12 group feeds a colour lookup, 2–5 creates spawners, 23–32 creates orbs, 13/14/21 are collected, and 16–20 with 38–42 are path cells and path ends. So I am renaming them isColorMark, isSpawnerMark, isPickup, isPath, isPathEnd and isOrb. I considered also replacing the scattered literals like 21, 43 or 22 in the renderer with named constants. That is a bigger change with more room for mistakes, so I am keeping this step to the predicate names only and leaving every bound exactly as it is.

Since these are renames of public static methods, every caller has to move in the same step or the build fails. In Main that means decodeCell, the spawner/orb loop, and the cell renderer. In Unit it means the state tick that checks it is still on a path, and the movement branch that handles pickups and path cells. I still need to search the rest of the project for any other callers of the old names. The bodies stay untouched, so comparisons like kind >= 8 && kind <= 12 keep their inclusive bounds.

Behaviour should not change at all. A useful test calls each predicate on its boundary codes and one code on each side, for example 7, 8, 12 and 13 for isColorMark, and 13, 14, 15 and 21 for isPickup. That pins the ranges down so a later edit cannot quietly shift them along with the names.